With a USB GNSS receiver attached, the main screen shows speed and altitude that belong to the previous second. Each second the receiver sends an RMC (position, speed, date) and a GGA (position, altitude) for the same fix time. Today the location update goes out as soon as the first of the two arrives, so the other one's values are still last second's and are never sent. Each update should carry position, speed and altitude from its own fix time, whichever sentence comes first. If a receiver sends only one of the two, its fixes must still get through.

Right now `fixAt` stamps `mFix` with the sentence's time. It publishes the `Location` and status only when that time differs from `mLastFixTime`. Any later sentence with the same time returns early. In the usual order, RMC then GGA, the update carries the new position and speed but the old altitude, and the new altitude is written into `mFix` without anyone hearing about it. When GGA comes first it is the other way round: speed and bearing are stale. The comment "one update per epoch" is correct, but the update goes out at the wrong moment in the epoch.

Instead I want to wait until both halves of the epoch are in. I'll track which of RMC and GGA have arrived for `mLastFixTime` as two bits: RMC is 1 and GGA is 2. A third state means the update is already out. That state is the value 3, which is also what the bits add up to once both have arrived. Then `fixAt` takes the sentence kind. On a new time it clears the bits, and it ORs in its own bit. It publishes exactly when the bits reach 3, unless the epoch was already published. The field starts at 3, so nothing is published before the first valid fix.

Some receivers never send one of the two, or a sentence gets dropped for a bad checksum. For those, waiting on the pair alone would stall the receiver forever. So the next valid GGA or RMC with a different time must first flush the pending epoch. This step has to run before the new sentence writes into `mFix`, otherwise the flushed update would carry the next epoch's coordinates. So I'll split it into a small step that runs at the start of `parseGga` and `parseRmc`, after their validity checks. The checks are fix quality in GGA and status "A" in RMC. The actual building and sending of the `Location` moves into its own method, which marks the epoch done. I considered a timer to flush lone sentences. That would add a second thread touching `mFix` next to the processor thread, which is worse than just waiting for the next sentence.

Edge cases. With only GGA or only RMC, every update lags by one fix time, and the most recent lone epoch goes out only when another valid sentence arrives. Invalid or no-fix sentences don't count as a new epoch and don't flush anything, because the flush step sits after the early returns. GSA and GSV keep updating their fields as before. A pending update picks up whatever GSA/GSV state exists when it is finally sent. The time passed to `mFix.setTime` still comes from each sentence, so the flushed update keeps its own epoch's time, since flushing happens before the new sentence touches `mFix`.

The class comment now says the update goes out "at each new fix time". It needs to describe the new rule: once per fix time, when both GGA and RMC have come, or at the next time if one never does. `NmeaParserTest`'s BURST ends with a lone GGA for 123521. Under the new rule that epoch would sit pending, so the burst needs one more GGA at a later time to send it out, and the comment above it should say so.

For tests, I want a main-screen test that feeds three epochs with the receiver attached. The first two send RMC then GGA and the third sends GGA then RMC, each with distinct position, speed and altitude. After each epoch, the test should check that the screen shows that epoch's own latitude, longitude, speed and, after one press of the left drive button, altitude. That checks both orders and guards against stale values coming back.